The account view model does not build: it imports the tier level and tier system use case from packages where they do not live, and its background refresh asks for a dispatcher that does not exist. It should build, be available from the account screens' view model factory, and deliver the account's tier after signing in.

Right now AccountViewModel imports TierLevel from a tierlevel package and TierSystemUseCase from a tiersystem package. The project has them as com.elnetia.android.tiersystem.TierLevel and zg.TierSystemUseCase, so both references need correcting. fetchTierLevel launches on Dispatchers.a(). That is not a coroutine dispatcher, and since this is a network refresh, Dispatchers.IO is the right choice. The call inside it, refreshTierLevel(false), also has to exist on TierSystemUseCase. I plan to make it a thin suspend delegate to the existing fetchTierLevel rather than renaming the use case's API. Beside it goes a level() accessor that reads the state's level, falling back to the lowest while none is loaded. The comment about refresh stays true: it is fire-and-forget, and only tryLogin sets tierLevel.

To make the view model reachable, I also need an AccountUseCase. It signs in by phone, keeps only successful answers that carry data, saves the session token, updates the tier account and emits the level. I also need a factory branch that passes the shared TierSystemUseCase instance. Tests should pin two things. With 2500 points configured, a correct login should set tierLevel to FIVE and leave the user logged in. A wrong password should leave tierLevel null and nobody logged in.